Several test classes each carry their own copy of the same view-tree search helpers: find a view showing some text, or find a view of a given type. Other tests borrow one test's copy through a static import. The copies drift apart and tie unrelated tests to one another. The tests should share a single version of these lookups.

Today ConsultationTest holds a public static withText(View, String), and ConsultationRefuseTest and SimpleWebTest pull it in by static import. ConsultationTest also has a package-private toolbar(View) that walks ViewGroups looking for a Toolbar. UICategoryRecyclerViewTest and BaseListFragmentsTest each have their own private findText, and BaseListFragmentsTest also has a generic find(View, Class). These are all the same recursive depth-first walk over getChildAt. I want one copy that lives on AppRun, which the tests already use for idle and server. So I'll use withText and a generic find(root, type) on AppRun rather than keeping ConsultationTest as the shared place, because that class is a test case and not a utility.

withText should return a TextView, not a View. One UICategoryRecyclerViewTest caller assigns the result to a TextView. It should match on getText().toString() equality and return null when nothing matches, so that the assertNotNull checks still mean something. In this file I drop the static import of ConsultationTest.withText and call AppRun.withText for the count view and for the dialog's consultation_str5 check. Those asserts should behave exactly as before. Other static imports from ConsultationTest, such as dialogs, open and clickUp, stay as they are.